AI cars misbehave when their heading and velocity sit on either side of the 0°/360° boundary. A car heading just south of east toward waypoints just north of it is wrongly treated as going the wrong way. AI cars should keep driving to their waypoints, and when they really are stuck facing the wrong way they should recover.

In RaceCarAI the wrong-velocity check compares Math.abs(directionAngle - velocityAngle) with maxWrongVelocityAngle. At a heading of 359° and a velocity a little over 0°, that raw difference is about 359° even though the real gap is tiny. So timeWrongVelocityDirection builds up and the recovery kicks in for no reason. I'll use the shorter way around the circle: the minimum of the absolute difference and 360 minus it. That assumes both angles are kept in 0–360, which I still need to check. Normalising each angle on its own would not remove the wrap problem.

Separately, when timeWrongDirection reaches maxTimeWrongDirection, the branch sets forwardDirection = true. That probably does nothing if the car is already going forward. It should be false so the car actually switches direction to recover. A test should build an AI car at body angle 89° with waypoints along y = 1 and check that it keeps heading to them.